Our popup and sheet-style screens, such as the create-TOI screen, the filter pickers and the alert dialogs, use the same generic base activity as full-screen pages. They should share one sheet-specific behaviour, defined in one place, so they act alike.

Today CreateToiActivity extends BaseActivity2 and implements ActivityCallback, like the other dialog-like screens: the premium and unavailable alerts, the filter activities, RejectMemberActivity, RateUsActivity and the cab order sheet. Anything those screens need because they are sheets has nowhere shared to live. It would have to be added to BaseActivity2, where it would also hit full-screen activities, or copied into each screen. So I am putting a dedicated base between them. Each sheet screen changes only its superclass and keeps ActivityCallback, so its own onCreate and bindings stay as they are.

The sweep has to reach every such screen, including the Kotlin CreatePostActivity, which calls the superclass constructor. Some files probably need no import change because they sit in the same package as the base; I still need to check each one compiles. A test should confirm that each migrated screen still launches, returns its results, such as the filter extras, and gets the shared sheet behaviour.